The base activity classes and immersion-bar helper now use clearer, unified names. This guider-code screen still calls the old toolbar-binding and broadcast-callback names, so it no longer builds against the shared base. It needs to follow the new API so it compiles, keeps closing on ACTION_CLOSE_GUIDER_CODE, and keeps its toolbar styled the same way.

Right now GuiderCodeActivity sets up its toolbar in setupToolbar through getImmersionBar().titleBar(toolbar, true). It overrides onReceive to finish itself when the "ACTION_CLOSE_GUIDER_CODE" action arrives, matched with equalsIgnoreCase. The shared base has renamed these entry points. The broadcast hook is now onBroadcastReceived, and the login and main screens have already moved to it from onReceive3. The bar binding is now fitNavigationBarViewDark, which the other activities use with the same arguments. If I keep the override on the old name, the @Override no longer matches anything, and the close broadcast would go unhandled even if it still compiled. So I rename the override and its super call, change the bar call, and fix the comment that names the callback.

initToolbar has to go from private to public. That probably mirrors a public declaration in the base, since BrandJoinActivity now calls a base setupToolbar(toolbar, title). I should confirm this against the base class. The broadcast registration and the case-insensitive match stay as they are. A test should send ACTION_CLOSE_GUIDER_CODE with different casing and check that the activity finishes.